The search screen does not build cleanly against the real support library. Its animations use an interpolator under an unclear name and package that do not match the library's standard fast-out/slow-in curve. The code that opens an album or artist detail view asks the status-bar utility for the cover's position under a name that no longer matches it. The search screen should build, keep its present animation timings, and keep opening detail views from the tapped cover's on-screen position. It should read like the other media-library fragments being brought into line at the same time.

SearchFragment animates a lot. animateIn slides the search bar up with a 500 ms ValueAnimator and then fades the input in over 300 ms. The exit path fades the input out, shrinks and slides away either the empty view or the result list, and moves the bar back to the saved translationY. The shared-element handoff to SubSongsFragment, and onExitStart on the way back, scale the search bar and search view. Every one of these builds its easing from a class imported as android.support.v4.view.b.b_2. That package and name are unclear and match nothing I can use from the support library, so the file depends on something the project shouldn't depend on.

The support library's curve for this kind of motion is FastOutSlowInInterpolator in android.support.v4.view.animation. The usage fits it: a no-argument constructor passed to setInterpolator on ValueAnimator and ViewPropertyAnimator, and a shared instance kept in a local named responseInterpolator. So I'll import that class and use it everywhere b_2 appears, including the two responseInterpolator locals, whose declared type changes too. I'm not changing durations, targets, end actions or layer handling. The 500 ms and 300 ms values stay, as do the hardware layer set on resultList and the null check inside its end action. Leaving the easing on a local alias would only carry the unclear name along. The other fragments, AlbumsFragment and PlaylistFragment, are switching to the same fully named class, so matching them keeps the media-library code consistent.

The second point is in the item-click handling for album and artist results. The code reads the cover ImageView's position into an int array through StatusBarUtils.getViewLocation. It passes location[0] and location[1], with the cover's size, its drawable and view.getBottom(), into SubSongsFragment.newInstance. The utility should be called as getLocationOnScreen, which also says more clearly what the coordinates are. I still need to look at StatusBarUtils to confirm that method exists under that name and returns a two-element screen position in the same order. If it measured relative to a parent instead, the detail view's cover would start in the wrong place.

Both click branches, the album one with location and the artist one with location2, need the same update, or one of them will fail to build. Beyond this file, I should search the project for any remaining use of the b_2 import or of the old StatusBarUtils name. Any leftover caller breaks the build once the old name is gone. The new activity file being added already imports FastOutSlowInInterpolator, so it fits with this change.

There is one thing to watch. This only holds as a cleanup if the new interpolator gives the same curve the screen already uses. Otherwise every search transition will feel slightly different. I can't confirm what b_2 computed, so I'll check the result by eye against the current behaviour rather than assume the two match.

For tests, the first thing to pin down is that the fragment compiles and that opening and closing search runs the full sequence. The bar should rise to a translationY of minus the status-bar inset minus 16 dp, the input should fade in and get focus with the keyboard up, and closing should return the bar to the saved translationY while the list or empty view fades away. A second check should tap an album result and an artist result and confirm the detail view's cover starts exactly over the tapped cover. That shows the coordinates handed to SubSongsFragment.newInstance are still screen coordinates.